The additional-fields checkout screen mixes up values when a form has more than one field of the same kind. Two text, password or textarea fields end up sending the same value. A second date picker writes into the wrong box. A second radio group reads the first group's label. A multiselect dialog lists another field's options. Orders with several coupons send one repeated coupon per cart line instead of one entry per coupon. The button colour can also fail on badly formed colour codes. Each field and each coupon should carry its own value, so orders reach the backend with correct data.

Most of this comes from one pattern. Each field type writes its view into a single shared property: additionalEditext, AdditionalPassword, additionalDate, additionalMultiSelectEditetext and additionalMultipleOptions. Each new field of that type replaces the previous one. At submit time, the loop over checkout_additional_fields reads AdditionalPassword and additionalEditext for every custom password or text field, so every key gets the text of the last box created. Textareas are already collected in allAdditionalTextArea. But the nested loop writes each collected box into every custom textarea key, so the last non-empty box wins.

I'll keep the per-type lists approach, since allAdditionalTextArea already uses it. I'll add allAdditionalEditext and allAdditionalPassword and fill them right where each EditText is created. At submit, I need the box that belongs to field i. That box's index is the number of fields of the same type before i, which is checkout_additional_fields.take(i).count on type. For textareas I'll add that same position test to the inner loop, so box i only goes to the textarea field at position i. This relies on every field of that type in the list getting exactly one box, in order, custom or not. I still need to check the creation loop for any type branch that skips creating the view. If one does, the indices shift.

The click handlers get the same treatment using the view they already receive. onDateFieldClick casts view to an EditText and writes the date and hashMap value through that, not through additionalDate. In the multiselect dialog, the adapter is built from checkout_additional_fields[shipping_additional_field].options, not from additionalMultipleOptions, which only holds the last multiselect's options. The OK handler sets additionalMultiSelectEditetext to the clicked view before it fills in the result. I'm leaving additionalMultipleOptions assigned in the build loop, but I'm dropping the comment that says the click handler reads it.

The radio bug is an id collision. Buttons get ids j + 100 in every group, so findViewById on the activity returns the first button in the hierarchy with that id, which is usually in the first group. Calling group.findViewById limits the lookup to the group that fired the change. That is simpler than giving every button a unique id, which would mean changing the id scheme.

The coupon payload is built in two places, and both loop over cart lines with the coupon loop inside. Because addProperty replaces keys, each object holds only the last coupon, repeated once per cart line. I'll loop over multiCouponArrayList directly and make one object per coupon. In the second place I'll keep the cartSe > 0 guard as it is. Separately, I'll wrap button_color in Helper.colorcodeverify, the same as button_text_color already is, so Color.parseColor gets a verified value.

Tests should use a form with two custom text fields, two passwords and two textareas, each with different input, and check that each field_name maps to its own value in hashMap. They should also cover a mix of custom and non-custom fields of one type, to confirm the index lines up. Other checks: picking a date in the second date field fills only that box; choosing in the second radio group records that group's label; the second multiselect shows its own options. For coupons, two coupons with three cart lines should give exactly two entries with distinct codes and amounts, and no coupons should give an empty array.